The content-creator details screen no longer builds against the current shared APIs it depends on. Category labels and body hints, the view-model setters for visibility and the public flag, the in-app message helper, the binding context helper, the URL preview component and the mention edit-text listener have all changed shape, and the screen still calls them the old way. I want the screen compiling again and wired to these APIs so category titles, visibility and group pickers, URL previews and user mentions work as they should. The screen is part of the posting flow, so it must not stay broken.

Right now `CcDetailsController` calls an older surface of its collaborators. It reads `categoryStringRes` as a property on categories. It calls `getCategoryBodyHint(content.mainCategory)` as a free function and `context(binding)` to get a context. It passes itself as the first argument to `manageSpecificInAppMessages`. On the view model it calls `setVisibilityType` and `onPublicChanged`. It hands `UrlPreview` an `onUrlLoaded` callback and a lambda for `onRemove`, and it registers the mention listener on `editTextBody` with a trailing lambda. The matching declarations have moved to other forms, so each of these sites is now a compile error.

Most fixes are mechanical. Category resources become `getCategoryStringRes()` and `mainCategory.getCategoryBodyHint()`, and the context comes from `binding.context()`. The in-app helper loses the controller argument, and the view-model calls become `setVisibility` and `setPublic`. The mention listener needs an explicit `EditTextWithEmbeddable.Listener` object whose `onItemEmbedded` receives an `EmbeddableUserValue`. I still convert that with `toEmbeddedUser()` before calling `addEmbeddedUser`. That listener seems to be a Java-style interface that doesn't accept a lambda here, and the publish activity also switches to `setListener`. The `when` over embedded values gets an `else -> {}` branch, probably because the embedded type is no longer treated as exhaustive over `EmbeddedPlace` and `EmbeddedUrl`.

The UI-state collection is the larger piece. Instead of collecting `contentCreatorUi` straight into `setValues`, I start `observeContentDetails(this@CcDetailsController, binding)` in the same `isAttached` guard. That helper launches separate collectors for the category text, the group list and the UI state. The toolbar title is set only when `subCategory` is non-null, because `buildTitle` takes a non-null sub-category. So until a sub-category is picked, the title is left alone instead of being built from a missing value.

The pickers now go through `JalvarelMaterialDialog(...).show(...)` with setup objects. For visibility that is `PostVisibilityDialogSetup(hideGroupVisibility, publishVisibilitySelect, controller)`, and for groups `GroupListDialogSetup`, whose selection sets the button text to the group title and calls `setGroup`. I could keep the inline `showPostVisibilityDialog`, but the dialog API apparently wants a setup object. I still update the leftover helper so it compiles: it filters on `== PostVisibilityOptions.GROUP` rather than an `isGroupOption` property and calls `setVisibility`. Its filtered list still feeds both the labels and the index lookup, so a picked index still maps to the option shown.

`UrlPreview` no longer takes `onUrlLoaded`. It takes `onRemove` as `EmbeddedUrlRemover(currentBinding, this, embeddedUrl)` and a new `onRemoveImage` backed by `RemoveEmbeddedUrlImageAction(activityViewModel)`. The old remove lambda hid the preview and removed the URL, and the new object should probably do the same; I need to check that. Removing just the image maps to the view-model path that keeps the URL embed at its index and sets `imageUrl` to null. I also need to confirm that nothing relied on `onEmbeddedUrlLoaded` being called from here.

Other files have to move in step. `observeContentDetails` has to call `setText` on the category text and use the new dialog setup. The view model picks up `childrenForContentCreator`, `isMarketplace()`, `isEventOrPoll()` and `imageUrl`, and the publish activity, climate switch and ad-info screens adjust to their own helper changes. For tests, I would pin down a few things. The title is built only once a sub-category exists. Choosing a visibility option with groups hidden sends the right `postVisibility`. Embedding a mention adds the converted user. Removing a URL image keeps the embed at the same position with `imageUrl` null.